The Samsung Cloud sync implementation still gets its Context from the old application class and stores its last-sync timestamp through the old preferences helper. The rest of the app is moving to a shared base application context and a common framework preferences store. Until this class follows, it depends on code that is being retired, and it may read or write the sync time somewhere other modules no longer look. Sync readiness and the stored "scloud_last_sync_time" should go through the common infrastructure while keeping the same key and default.

Right now `ready()` gets its Context from `SPassApplication.getAppContext()` to build the `DatabaseManager` and kick off `SCloudSyncManager.startSync()`. `getLastSyncTime` and `setLastSyncTime` each call `Prefs.init` with a fresh `WeakReference` to that same context before they touch the "scloud_last_sync_time" long. So this class is tied to both the old application class and the old `Prefs` helper. Other code is migrating away from both, so this file needs to move with them.

I'll switch to `SamsungPassApplicationContext.getApplicationContext()` for the Context. For storage I'll use `SPassPref`, calling `setContext` with a WeakReference before each access, then `getLong` to read and `set` to write. I keep the per-call context setup rather than relying on something initializing `SPassPref` earlier, because the SCloud library may call these callbacks before the app's normal startup path runs. Re-setting the context each time is cheap and keeps behaviour the same as today.

The key string and the 0L default stay as they are. Otherwise a device that upgrades would seem never to have synced. Whether the timestamp survives the upgrade depends on whether `SPassPref` is backed by the same preferences file as `Prefs`, and I still need to confirm that. The `Logger` import stays, since `Logger.info` is still used here. A test should check that `setLastSyncTime` followed by `getLastSyncTime` returns the same value through `SPassPref`. It should also check that a value written under this key by the old helper is still read back, and that `completeSync` still fires after the write.